AspectRatioImageView reads its XML attributes by hard-coded numeric indices. Those positions depend on how the styleable's attributes happen to be ordered, so adding or renaming an attribute can silently feed the wrong values into the view. Attribute reading should stay correct when the styleable changes.

Right now the constructor pulls fixedSize from index 0, heightRatio from 1, ratioViewId from 2 and widthRatio from 3 of the TypedArray obtained for R.styleable.AspectRatioImageView. Those numbers only hold while the generated styleable keeps that exact order, which probably tracks the alphabetical order of the attribute names. Adding an attribute whose name sorts between these would shift the indices, and the view would quietly read a float as a resource id or a flag as a ratio. The generated R.styleable.AspectRatioImageView_* constants resolve to the right positions at build time, so I use those instead of keeping a comment or mapping that has to be maintained by hand.

Defaults stay the same: 0 for fixedSize, View.NO_ID for ratioViewId, and 1.0f for both ratios. The bit handling for fixed width and height does not change. A test should inflate the view from XML with distinct values for all four attributes and check that fixedWidth/fixedHeight, ratioViewId, widthRatio and heightRatio each get their own value.